The recent-teams helper caps its history with a `MAX` constant, but a one-line wrapper method returning that same value is what actually gets used for the array size, the default setting and the loop bound. This hides a simple constant behind a call. I want the limit read directly from `MAX`, with the same behaviour, so the code is easier to follow.

In RecentTeamsUtility, `MAX` is a final static int set to 10. Alongside it, `maxQ()` does nothing but return `MAX`. The update routine calls `maxQ()` in four places. It sizes the `recentTeams` array with it. It uses it as both the initial value and the `getInt` default for `recentTeamsSupported`. It also uses it as the bound of the bubble-up loop. Nothing varies, so the indirection adds only noise, and the name `maxQ` gives no clue that it is simply `MAX`. I'll inline `MAX` at each call site and delete the method. Keeping the method and dropping the constant would be the wrong direction, because the comments already speak in terms of `MAX`.

`maxQ()` is package-private, so I still need to check whether other code in the package calls it before I remove it. The method has no side effects, so behaviour stays identical. The array still has 10 slots, the loop runs i from 0 to 9, and the fallback default is unchanged. One point should be pinned down by a test: a stored `RecentTeamsSupported` value can exceed `MAX`, as the existing comment warns. The test should show that the update still keeps at most `MAX` entries and stays within the array bounds.